On the schedule detail screen, a pull-to-refresh never finishes when the course detail comes back empty or fails, as it does for a course that no longer exists. The "refreshing" spinner stays up forever. Any pull should end once no further data is coming.

Right now the handler closes the refresh indicator only in case 67, the chapter response. Case 65, the detail response, closes nothing. It only feeds data onward, and the chapter request depends on it because courseId and taskId come from the detail. So when result is null, or the ScheduleCallbackEntity has no data, no chapter request is made, case 67 never runs, and pullToRefreshListView stays refreshing.

I'll call onRefreshComplete in case 65 only when result is null or getData() is null. Ending the refresh in case 65 every time would drop the indicator before the chapters arrive, so 67 keeps that job whenever a detail with data comes back. I'll also update the 67 comment to say this. A test should open a gone course (learningTaskId "999"), check the refusal toast, then pull, call onPullDownToRefresh, and wait until "正在刷新" is no longer on screen.